The device-setup screen still reads login and option data through old names: `getData()` for the phone, `items` for the time-format options, and `model.Option`. The data-store models have been renamed to descriptive fields, so this screen needs to use them again. That way it compiles and shows the member phone and time-format choices as before.

Right now SetDeviceActivity2 decrypts the member phone from `loginByPhoneNumberData.getData()`. It loops over `optionTimeFormatMap.items` typed as `model.Option`. The data classes behind DeviceDataStore now expose named fields: `phoneNumber` on the login data and `optionInfoList` on the option map, with the element type living in `app.model.OptionInfo`. Other callers are moving the same way, with `token`, `productIdSetOverList` and `upgradeFile.fileUrl`.

I import `OptionInfo` aliased as `Option` rather than renaming the loop variable's type. That keeps the loop body untouched, since it still uses `optionCode` and `description`. I should check that `OptionInfo` really has those two properties. The loop logic stays the same: code "12" fills the 12-hour button and anything else overwrites the 24-hour button. A test should confirm the decrypted phone and both radio buttons' text and tags come from the new fields.